After a normal scroll in the middle of a rebounding scroll view's content, the next overscroll pull at the top jumps. On its first move, the content is displaced as if the finger had started where the earlier gesture was. A new pull should always start where the finger touches down, so that the first move displaces nothing. A test should lock this down.

In ReboundScrollView's touch handling, ACTION_UP checks whether originalRect is non-empty. Only in that case does it animate the content back over 200 ms, lay it out at the saved bounds, clear originalRect, and reset isPulling. A gesture that never pulled the content out of place leaves originalRect empty, so isPulling survives the release. It probably gets set during ordinary move handling together with a remembered start y. The next gesture then continues as if already mid-pull and measures the offset from stale state. The fix is to reset isPulling on every release, outside the animation branch, and to update the ACTION_UP comment to say so. I could instead reset it on ACTION_DOWN. Clearing it at release keeps the cleanup in one place, and it matches the idea that a release ends any pull, whether or not the content moved. The ACTION_MOVE logic that reads isPulling still needs a look to confirm nothing else depends on it staying set.

The test builds the view with a tall child and lays it out at 400 by 400. It scrolls to 300, drags, and lifts. Then it scrolls to 0, touches down, and moves 10 pixels down. It asserts the content's top is still 0, so the first move of a fresh pull displaces nothing.